Rows on the class recordings page of the downloads tab open a recording rather than download it, yet the page still behaves as if it downloads. On every start it registers for the system's download-complete broadcast, queries the download manager, can show a "Class Recording Downloading Failed" warning, and reloads the list. That work never serves this page, and it leaves an empty lifecycle override behind. The page should just list the student's recordings and refresh when the user swipes down. It should no longer react to downloads at all.

Today `ClassRecordingFragment` keeps an anonymous `BroadcastReceiver`, `onCompleteRecording`. It is registered on the activity in `onStart` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and unregistered in `onStop`. When a broadcast arrives, it compares the completed id with the remembered `downloadId`. If they match, it calls `checkDownloadStatus()`, which queries the `DownloadManager` row and returns a failure string only for `STATUS_FAILED`. On failure it shows an alert toast through `ActivityUtils`. In either case it then calls `classRecordingViewModel.getRecordingList()`. There is also an `onResume` override that only calls super.

The need is simple. This page's rows open a recording; they do not start a download. So `downloadId` stays at 0 in practice, and the receiver's first guard returns every time. What is left is a receiver registered and unregistered with every start and stop for nothing. There is also a status query and a user-facing failure message for a download this page does not start. The doc comments tell a reader the opposite of what the page does, which is the bigger problem.

I considered keeping the receiver and narrowing it further. But the existing guard already narrows it as far as it can go, and nothing on this page feeds it a real id. So I am removing the receiver, both lifecycle hooks that register it, `checkDownloadStatus()`, and the empty `onResume`. I am also removing the imports that only these used: `DownloadManager`, `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `Cursor`, `R` and `ActivityUtils`. `onRefresh` stays as the way to reload the list.

I am not removing `downloadId` or `getDownloadId`. The fragment still implements `DownloadIdListener`, and `getRecordings` passes `this` into `ClassRecordingAdapter`'s constructor. Dropping the interface would mean changing the adapter, and this change is confined to the fragment. Instead I will rewrite the field's comment so it states that 0 means the rows open a recording rather than download it. The class comment will simply say the page lists the student's recordings.

On edge cases: removing registration and unregistration together keeps them paired, so no stray unregister can happen. Other pages that listen for the same broadcast, such as the e-books page the old comment mentioned, are unaffected. They register their own receivers, and this page never consumed the broadcast anyway. One behaviour does go away: the list no longer reloads by itself when some download finishes. If the adapter does, somewhere, still report an id, that completion would no longer refresh the list or show a failure toast. I should probably look at the adapter to confirm it never starts a download before relying on this.

A test should check three things. Starting and stopping the fragment registers nothing with the activity. A download-complete broadcast, even one carrying an id the adapter reported, triggers neither a toast nor a `getRecordingList()` call. A swipe still clears the refreshing indicator and calls `getRecordingList()` exactly once.